The asset-copying helpers leak file handles and leave junk behind when something goes wrong. If the requested asset does not exist, copyAssetsFile and CopyAFile still create an empty destination file and never close it. If CopyAndDecryptFile fails, for example because the key or IV is wrong, both the asset stream and the destination file stay open. On a long-running app these leaked descriptors add up, and a stray empty file looks like a successful copy. A failed copy should close everything it opened, and a missing asset should not produce a destination file.

Each of the four copy routines in this class follows the same pattern. It opens streams by hand, copies in a loop, and calls close() on both streams at the end of the try block. The catch only logs. So any exception thrown between opening and those close() calls skips them, and the streams leak. copyFileExec and CopyAFile make it worse by opening the FileOutputStream on the destination before opening the asset. When the asset is missing, the destination is already created as an empty file, the open() call throws, and the output stream is never closed.

CopyAndDecryptFile has the same shape with a more likely failure point. Cipher.doFinal() throws when the key, IV or input is wrong, as the existing comment says. That happens after both streams are open and before fis.close() and fos.close(), so a wrong key that makes doFinal() throw leaves two handles open. The recursive folder copy near the bottom opens the input first, which is better. Its plain close() calls are still skipped if read or write throws.

I'll move every one of these to try-with-resources. It closes resources in reverse order on both the normal and the exceptional path. It also initialises them in the order they are listed. Putting the asset InputStream first in copyFileExec and CopyAFile means a missing asset throws before the FileOutputStream exists, so no empty destination file gets created. That is cleaner than adding finally blocks with null checks, and cleaner than deleting the file afterwards. In CopyAndDecryptFile I'll nest a try-with-resources inside the existing try. The Cipher setup stays outside it, and the outer catch keeps logging as before. The copy loop, the null check on update's result and the doFinal handling move inside unchanged.

The folder copy picks its inputStream from one of two sources in an if/else before copying. Re-declaring it inside the resource list would mean restructuring that branch. Instead I'll use the Java 9 form that names an existing variable as a resource. That only compiles if inputStream is effectively final, which it probably is given it is assigned once per branch. I still need to confirm that, and check that the module's Java language level is at least 9, since older source levels reject this syntax. The buffers, read loops, log tags and swallowed-exception behaviour all stay as they are. This change is only about resource lifetime.

One edge case remains. With a wrong key, the decrypt path may already have written some update() output before doFinal() fails. After this change that file is closed, but it is not removed. I'm leaving that behaviour alone here.

The tests should pin down both symptoms. For the missing-asset case, calling copyAssetsFile and CopyAFile with a nonexistent asset path should leave the destination file absent. That proves the output is never opened. For the decrypt failure, after a call with the wrong key the destination should no longer be held open by the process. Checking /proc/self/fd entries with Files.isSameFile against the destination is a direct way to observe that under Robolectric. The IOException from a descriptor that closes during iteration should be ignored. The existing happy-path assertions on copied and decrypted contents should keep passing unchanged.